The event dispatch code in NotificationsComponent and several sibling components stores the event handler's owner in a local declared as the concrete holder class ComponentHolder2. That type is too narrow for what the handler actually carries, so these components are tied to one holder implementation. They should accept whatever event-dispatching owner the handler holds, so handlers keep working when the owner is a different kind of component.

Today each case in NotificationsComponent's dispatch switch (the click case, the inline button click case and the long-press ViewEventInfo case) reads eventHandler.holder into a local typed as ComponentHolder2. It then immediately casts through Object to NotificationsComponent to read story, actionHandler or stateUpdater. The local's declared type does no work beyond the cast, so naming the concrete holder class only couples the code to it. Widening the local to the Litho HasEventDispatcher interface, which the owner field probably is or will be typed as, keeps the code compiling against the general contract. I want to change only the declared type, not the cast to a more specific one, because the existing cast through Object already gets to the component's fields.

This is not local to one file. Many components follow the same pattern, with the field variously named holder, component, owner, dispatcher or target. Each needs the same retyping plus an import of com.facebook.litho.HasEventDispatcher, and I still need to check the files I haven't touched for leftover ComponentHolder2 locals. Behavior should stay the same. A test should build a handler whose owner is the component and dispatch a click and a long press, then check that story and stateUpdater are still read from that owner instance.